When an image that was loaded into a view's background has its load cleared, the view keeps showing the old drawable. Once a load is cleared, the view should no longer hold or display that drawable, so recycled or released images are not drawn.

The view's background gets filled by a Glide-style target: onResourceReady puts the drawable on the view. onLoadCleared is probably not overridden today, or probably does nothing, so the background keeps pointing at a drawable the loader now treats as released. That can show stale content or draw a recycled bitmap. I'll put this behaviour in DrawableBackgroundTarget in the util package, built on the view, so that onResourceReady sets the background and onLoadCleared sets it back to null. I'll handle the null placeholder the same way. The call sites that set a view's background from a loaded image probably need to switch to this target. That still needs a look.

The test uses Robolectric in the existing layers test class. It builds a plain View, delivers a red ColorDrawable through onResourceReady, then calls onLoadCleared(null) and asserts that view.background is null. This pins down that clearing really drops the drawable.